When saving the checkout summary fails, the screen just closes and the user gets no sign that anything went wrong, so they believe the save succeeded. A failed save should tell the user before the screen goes away, so they know to retry.

Right now the Volley error listener in Checkout_summary_Activity only calls closeWindow(). The surrounding logic waits for the expense PUT to answer before closing, whether it succeeds or fails, and closes at once when expenselist is empty. That means an error ends in the same visible result as a success: the window closes with no message. The request already finishes in a clear place, onErrorResponse, so the simplest fix is to show a short Toast there, "Save Failed", just before closeWindow(). A dialog that blocks closing would be heavier and would change the flow, and that is more than this needs.

The Toast uses the activity as its context. It should still show after closeWindow() finishes the activity, but I want to confirm it actually appears on the device. I'll update the comment about when the screen closes so it mentions that the error is shown first. CheckInCheckOut's error listener gets the same kind of message. A test should force an error response and check that the Toast appears and the window still closes.